DownloadScreensTest cases can pass or fail depending on what earlier tests did. Login/session state and stored user info carry over between tests. Each test in this class should start from a clean, logged-out session so results do not depend on execution order.

Right now setUp in DownloadScreensTest builds the app with CommonDownloadServiceTest.device(false). It then clears the observed download task list and adds a fixed set of items. It never touches session state. Session data is probably held statically, in SessionState on the commplatform side and in the user info kept by SessionManage. If so, a test elsewhere that logs in or stores user info leaks into these screen tests. Screens that branch on login status would then behave differently depending on which tests ran first.

My fix is to call SessionState.reset() and SessionManage.updateUserInfo(null, null) in setUp, right after the device is created and before the fixtures are added. Doing it in setUp instead of an @After in other classes keeps this class self-contained, whatever else runs before it. I still need to check that updateUserInfo accepts nulls without throwing, and that reset clears everything the screens read. With these resets, each test should see a logged-out session, and any test that needs a session should set it up itself.